The home list adapter keeps its articles in a raw List, and it keeps its ad container in a raw WeakReference. Each read from them needs a manual cast to Article or FrameLayout. The compiler warns about unchecked use and cannot catch a wrong element type. The tests that read the adapter's articles need casts as well. The adapter should expose properly typed collections and references so that callers and tests get Article and FrameLayout directly. Behaviour must stay exactly the same, and the rest of the codebase should be cleaned up in the same way.

Right now HomeListAdapter declares `articles` as a raw `List`. The constructor assigns it an `ArrayList<Article>`, but the field type throws that element type away, so `onBindViewHolder` has to cast `articles.get(position)` to Article. In `createAdView` the ad container goes into a raw `WeakReference`. The `onAdFailedToLoad` and `onAdLoaded` callbacks then cast `adContainerRef.get()` back to FrameLayout before they change its visibility. Nothing is actually wrong at runtime, because only Articles and FrameLayouts ever go in. But this is noise, and the compiler gives raw-type and unchecked warnings.

The fix is to use the type information that already exists. I'll declare the field as `List<Article>` and initialise it with the diamond operator. I'll make the reference a `WeakReference<FrameLayout>` and drop the casts. I could add `@SuppressWarnings` instead, but that hides the problem rather than removing it. A wrapper accessor is also possible, but it adds an API for no gain. The null checks on `adContainerRef.get()` must stay, because the referent can still be collected. I keep the double `get()` as it is, so the behaviour doesn't change.

TagListArticleAdapter and LatestListAdapter have the same raw `articles` field, so they get the same treatment. Their `addList(List<Article>)` should probably keep compiling unchanged. A few other places are worth fixing at the same time: the unchecked cast in CommentsManagerProvider's votes lookup, since `storage.getObject` seems to infer its return type already; the stray `new ArrayList<>()` statements and the unused import in ArticleSingleAdapter; and the casts in HomeListFragmentTest and LatestListFragmentTest. Since this is a pure typing cleanup, the existing fragment tests should keep passing unchanged apart from their casts. They check that the first article has id 23 and that its heading matches the bound row.